The TM3 file reader in the table model is hard to follow. The parsing method reuses a variable named `s` for each line of input and a list named `l` for the extra path values on each row. With those names the two read passes and the path-building loop are hard to read, and the single-letter `l` looks very like the digit `1` next to the `size() - 1` bounds. I want the names to say what they hold. Parsing must not change at all: the same row count, values, names, paths and path-column flag for any input.

The method reads every line from the reader into `lines` and stops at end of stream or at the first empty line. It then walks `lines` a second time to tokenize each row with `StrTokenizer.getTSVInstance`. Both passes keep the current line in the same variable, `s`. Inside the second loop, any tokens left after the typed columns are collected into a list `l`. The row number is appended to that list. The first element becomes the row's name, and every element except the last is copied into `path`. The logic is subtle, especially the trick of appending the row number and then leaving it out of `path`. The short names make it harder still, and `l` is easily misread as `1` in `l.size() - 1`.

I am going to rename `s` to `line` and `l` to `pathValues`, and change nothing else. Both names are local to this method, so every use of each is inside it, and no other file needs to change. I am keeping the one shared `line` variable for both passes rather than splitting it into two. Splitting would add a second loop variable whose only job is to mirror the first, and the existing comment already ties the two loops to the same `(line != null) && (line.length() > 0)` test. I am also leaving out any structural clean-up, such as generics or a helper method, so that this stays a pure rename that is easy to review.

Behaviour must be identical. The casts to `String` stay. The loop bound `pathValues.size() - 1` stays. The `hasPathColumns` flag and `row++` are untouched. A regression test should parse a small TM3 input and check the results. It should include one row with extra path tokens, one row without them, and an empty line before the end of the stream. It should check that the row count stops at the empty line, that names fall back to the row number, that path arrays exclude that number, and that the Path and Name columns turn on.